When a METAR or TAF has more than one cloud layer with the same amount, for example two BKN groups at different heights, only the last one survives. The earlier layer is silently lost. Every layer should be kept. Separately, the ICAO station identifier of a parsed report is stored as the report type instead of as the station.

At present the cloud rule in this parser splits a six-character group into a three-letter amount and a three-digit height. It then puts the height into getCloudLayers() keyed by the amount alone. The five-character VV form is keyed by "VV". Since it is a map, a second layer with the same amount overwrites the first, which is the loss. I key each entry by the whole group instead (for example BKN020 and BKN040 separately), still with the height as the value. That keeps every layer, and callers can still read the amount from the key's prefix. Keying by height is not a good option, because two different amounts could share a height. The TAF parser uses the same map and has the same collision, so it needs the same re-keying. Anything that looks entries up by bare amount probably needs a look too. Groups of other lengths still go through addLayer unchanged.

While here, the report-header rule calls setReportType with the ICAO token. That should be setStation. Tests should parse two same-amount layers and expect both entries with their heights. They should also check that the station field holds the ICAO code.